When an application configuration list is deserialized, an attribute constraint written as an object breaks in two cases. A non-string value such as {"max": 10} or a boolean is lost as null. An empty object {} makes parsing fail. Both should parse, with the value kept as text.

Right now, on a start-object token the deserializer reads the field name with nextFieldName and then calls nextTextValue. That method only returns text when the next token is a JSON string. For a number or boolean it returns null, so the constraint or constraintId silently gets null. If the object is empty, nextFieldName returns null and fn.equals throws a NullPointerException.

I'll advance with nextToken and read the value with getValueAsString. That turns scalar numbers and booleans into their text form and still handles strings. The whole block goes behind an fn != null check. The trailing nextToken that steps onto END_OBJECT moves inside that check, because for an empty object nextFieldName has already landed on END_OBJECT. Nested object or array values are still not handled, and getValueAsString gives null for them.

Tests should cover: a numeric and a boolean constraint value come back as strings, constraintId still routes to setConstraintId, and {} parses without an exception.